The building picker list no longer compiles. Its item layout's views were renamed, so the adapter still refers to view IDs that no longer exist. It needs to bind to the current names, and the building name, organization name, selected background and selection arrow must behave exactly as before.

In MFChooseBuildingAdapter, `bind` handles a `BuildingViewItem.BuildingItem` by writing the building name into `buildingName` and the upper-rooted organization name into `organizationName`. It then sets either `ic_background_selected` or `ic_background` on `backgroundView` and shows or hides `arrowIcon` depending on `isSelected`. The item layout now exposes these views as `titleText`, `subtitleText`, `rootLayout` and `iconView`, so the generated binding no longer has the old fields. Other screens are being moved to renamed binding fields in the same way.

I am only renaming the references. The logic stays as it is, including setting the background and arrow on both branches, which keeps a recycled holder from showing the previous item's selected look. I still need to check that `rootLayout` is the view that carried the background before, and not some other container. A test should bind a selected item and then an unselected one to the same holder, and confirm the drawable and the arrow visibility switch each time.